In OverActivity, the lambdas that gather upload files from the employment image grid name each element `mediaList`, even though each element is a single LocalMedia. The misleading name makes the upload code harder to read. Rename it so each name says what it holds, with no change in behaviour.

In OverActivity, the gallery and camera result callbacks both iterate `mEmploymentGridImageAdapter.data` with `forEach { mediaList -> ... }`. For each item they add a File to the list, using `realPath` when `SdkVersionUtils.isQ()` is true and `path` otherwise, and then pass the list to `baseModel.uploadSalesImage`. The lambda parameter is one LocalMedia, so calling it `mediaList` suggests a collection and could lead someone to misread the loop as nested or as working on a batch. I will rename it to `media` in both callbacks and leave the Q check and the path choice as they are. The comments stay too: only realPath versus path changes by SDK, and every grid image is uploaded again, not just the new picks.

The same kind of cleanup is going on in the related fragments and activities, with names like `vmStates` becoming `state` and `list1` becoming `files`. I am keeping this file consistent with them rather than changing the logic. There is nothing new to test. The existing upload flow should still send the same files for gallery and camera picks, and that is worth a quick check.